If the backup file can't be read during a restore, for example because a directory sits at the backup path, the app reports the error but leaves the database closed, so the grocery list stops working. A failed restore should report the error and leave the list usable.

The restore path in GroceryNinjaDatabase closes `helper` when the backup exists, then opens a FileInputStream on the backup and a FileOutputStream on the current database. Only after the copy does it build a new DatabaseHelper. If opening the backup throws (a directory at the backup path gives a FileNotFoundException), the new helper is never created. Every later query then hits a closed helper. The streams are closed by hand after the transfer, so if either open or the transfer fails, any channel already opened leaks. The backup path has the same leak.

I'll wrap both copies in try-with-resources so the channels always close. In restore, I'll recreate `helper` in a finally block so the database is reopened whether the copy succeeds or not. That is simpler than opening the source before closing the helper, and it also covers a failure partway through the transfer. The exception still propagates, and the existing error handling, which still needs a look, probably turns it into the toast text. The test should create a directory at `getBackupDbPath()`, press restore, check that the toast starts with "java.io.FileNotFoundException", and check that the list still shows "Milk".